In the interaction detail screen, a teacher can tap a participation's photo to open it full screen, and the viewer has a like control. What is missing is a test that covers this round trip. The test should open the photo from the detail screen, like it in the viewer, confirm the like reaches the backend, and then check that, back on the detail screen, the teacher's name now appears among the likes. Without it, the like done in the viewer could silently fail to show up in the list and nobody would notice.

The detail screen opens the photo viewer for a result when its content picture is clicked. The viewer shows the parent who posted the photo, and its favor control sends a commend request for the participation. The hand-back is the part I trust least. The viewer probably returns the new liker in its result intent, and the detail activity then has to merge that into its list. If either side breaks, the like succeeds on the server but the detail list stays stale. No current test crosses that activity boundary, so I am adding one to the interaction tests. The code itself does not change.

I stub the activity's participations endpoint with an empty list and the commend POST with a teacher user named 王老师. Then I open the detail screen with the existing openDetail helper and click sd_interaction_detail_content_pic. I take the intent that was started for a result and build the viewer activity with Robolectric from that same intent. That way the test uses whatever extras the detail screen really passes, rather than extras I make up. I wait until "家长p1" is shown, so I know the viewer has loaded. Next I click favorNumText and wait for its text to become icfont_favored. I also assert that the mock server saw a request to the commend path.

For the return, I finish the viewer and feed its result code and result intent back through receiveResult on the detail's shadow. Then I wait for "王老师" to appear on the detail screen. That pins down the behaviour the user sees, not just the network call. Every wait on the screens uses Steps.waitFor, because loading and the request are asynchronous.